The end of the sync-and-push scenario sends an extra "Anyone?" chat from bala to asha only to have a push that arrives after sign-out. That adds server traffic the story does not need and checks only a brand-new message. I want the final check to replay the push of the "Wrong chat" that bala already deleted for everyone, so it also shows that a replayed push of a deleted chat does not bring it back once asha is signed out.

Right now the test sends "Wrong chat", flushes every pending push to asha with Home.deliverAll, confirms the chat shows up for group -bala's userID, deletes it for everyone, and later checks that the group unsubscribe works. Then it sends "Anyone?", holds its push back with Home.takePushes(asha).get(0), logs out from all devices, delivers the held push, and asserts that getLatestChatForGroup for bala is still null. That extra message exists only to produce a late push. The replay that matters more, an old push for a chat that was deleted coming in again, is never checked.

I'll drop "Anyone?" and keep the first push from the "Wrong chat" send. I take it with takePushes(asha).get(0) and deliver it myself through Home.deliver, instead of calling deliverAll, so I still hold the JSONObject afterwards. This probably assumes that chat produces exactly one push for asha, and it needs a look that taking only the first push leaves nothing behind that the later deliverAll checks would pick up. After the logout and the ProcessExit assertions, I deliver that same push again and keep the null assertion. The comment changes to say the deleted chat's push stays out. The lookup is the same bala group as before, so the final assertion needs no other change.